The girth pager adapter imports `measure.MeasureConfig` under the alias `GirthData`, and another adapter aliases the same object as `GirthItems`. Anyone reading or searching the code has to work out that these names all mean the same config. The files should refer to it by its real name, `MeasureConfig`, so usages are easy to find and read the same way everywhere. Behaviour must not change.

In `GirthPagerAdapter`, `instantiateItem` reads the page title from `GirthData.shortTitles[position]` and the icon from `GirthData.explainImages[position]`. The KDoc on `getCount` also says `GirthData.shortTitles` and `GirthData.explainImages` each need at least nine entries for the nine pages. `GirthData` is just an import alias for `measure.MeasureConfig`. `AlroRioAdapter` aliases that same object as `GirthItems` for `labelResIds()` and `defaultValues()`. Two aliases for one object hide the fact that these screens share one source of labels and images, and a search for `MeasureConfig` misses these usages. I could standardise on one alias instead, but the real name is already clear and costs nothing, so I am dropping the aliases.

I will change the import to a plain `import measure.MeasureConfig` and rename each reference in the code and in the KDoc, so the doc does not point to a name that no longer exists. The same rename goes through `AlroRioAdapter`. Nothing is indexed differently, and the nine-page bound stays the same. A compile plus a smoke check that each pager page still shows the same title and image is enough. There is no new logic to test.